The loading-exam fragment no longer matches the exam UI it draws on. The exam screen has been reworked into one shared screen for both the loading and finish steps, with a different screen-type enum and different parameter names, so the fragment's calls no longer line up. The fragment should be brought in line so it builds again while behaving exactly as before: the same heading and colour, the same choice between first, jump-ahead and normal loading, and the same start-button tracking and navigation.

Right now the fragment picks a screen type from ExamLoadingType. Part 1 always gets LOADING_FIRST. Otherwise, if growthPlanCodeHelper.getCurrentCode() is less than growthPlanCode, it gets LOADING_FROM_JUMP, and anything else gets LOADING. It then builds a ComposeView around LoadingExamScreen. That screen receives a LoadingExamState holding the unit title cut before the first colon, the unit colour and the loading type, plus an onStartClick lambda. The lambda tracks the "exams_info_start_button" tap and, if the activity is a NewsItemListener, forwards growthPlanCode to it. The exam UI now exposes a combined loading/finish screen. In it the state parameter is named loadingExamState, the state fields are uptitle and type, the click is onClick, and the enum carries the same three values under a new name. The old calls therefore no longer resolve.

I could keep a thin wrapper or type alias under the old names so this fragment stays untouched. That would leave two names for one screen, and the other screens that switch to the shared composable would not use it. I'd rather call the shared screen directly and rename the enum references in place.

The change should be purely mechanical. The part 1 check must still take precedence over the progress comparison. The comparison must stay a strict less-than, so a code equal to the current one still counts as normal loading. substringBefore(":") must still return the whole title when there is no colon. The safe cast to NewsItemListener must stay, so a click in a foreign activity is only tracked. Any other callers of the old screen or enum probably need the same update and still need a look. A test should pin the three type outcomes, including the precedence and equality cases, and check that a click both logs the analytics event and calls onItemClicked with growthPlanCode.